The credits screen's list is being moved to the same list layout the app's other link-list screens use, and that layout gives the list a different id. The screen must keep showing its credits, keep its text filtering, and keep opening the right page when an entry is tapped.

Today the credits activity builds a `CreditListAdapter` over `items`. It attaches that adapter to `binding.listView`, enables the text filter there, and registers a click listener that casts `items.get(position)` to `CreditEntry`. Once the layout's list carries the id `rViewEmplistAllEmp`, the generated binding probably no longer has a `listView` field, so these three calls stop compiling. I could keep the old id in the credits layout. But the new how-to-use and green-earth screens already address their list as `rViewEmplistAllEmp`, and one id across these screens keeps them uniform.

So only the binding reference changes. The adapter, the text filter and the click handler stay the same. The comment above them still holds: positions must map one to one onto `items`. I still need to check the credits layout and anything else that refers to the old `listView` id. A test should open the credits screen, confirm the entries show, and check that tapping an entry starts the next screen with that entry's title and URL.